The BT Guice module binds only three business transaction services: async transaction config, the core BT service and the purger. The rest of the BT API has no binding. That covers cache, configuration, dashboard graphs, performance, registration, segments, snapshots, agent BT config and agent transaction match point config. A comment in the module says no implementations exist yet. Anything that injects these interfaces cannot be built by the injector. Each of these services now needs a working singleton implementation, wired into the module, so consumers can inject them. That includes per-BT metric registration on a tier.

Right now the module's configure method binds AsyncTransactionConfigService, BtService and BtPurgerService to their Impl classes as singletons. Everything else in the BT API is left out, and a comment explains that no implementation exists in this tree. Until those bindings exist, Guice will fail wherever one of those interfaces is injected. The comment also lists what is missing: BtCacheService, BtConfigurationService, BtDashboardGraphService, BtPerformanceService, BtRegistrationService, BtSegmentService, BtSnapshotService, AgentBtConfigService and AgentTransactionMatchPointConfigService.

I'm writing the Impl classes in the same impl package, and the module then binds each interface to its Impl in Singleton scope, matching the existing lines. I'm also pulling metric registration for a BT out into its own BtMetricRegistrationService, so it gets a binding as well. Its registerMetricsForBt builds names from BusinessTransactionEntity.BT_METRIC_CATEGORY_PREFIX plus the BT id, "|Component:" and the component id. It covers all BTMetricType and CaptureRequestMetricType values, each with its own rollup and hole settings and AgentType.APP_AGENT. It hands them to IMetricQueryManagerInternal.registerMetrics. The manager comes through a Provider, which keeps lookup lazy. A ServerException is wrapped in an IllegalStateException.

Configuration and snapshot code share a BtConfigEditor. It handles fetching the application config and BTs for editing, so those services need very little logic of their own. BtConfigEditor has to be injectable too. As a concrete class it probably works with just-in-time binding, but that is worth checking. The Impl classes carry javax.ejb TransactionAttribute annotations. Whether anything in this Guice setup honours them still needs checking. Some edge cases need care: null id or threshold arrays are skipped as a no-op, and the DEFAULT_BT_CONFIG name in updateBtRequestThresholds routes to the application default and not to a BT. Remaining dependencies of the other Impl classes still need verifying.

A test should build an injector with BtModule and resolve every bound interface. It should assert that each resolves to the expected Impl and that two lookups return the same instance. For metric registration, a test with a mocked manager should check the names, that one entry is created per metric type, and that errors are wrapped.